In SearchHistoryAdapter.getView, the row view is held in a variable called localView2. The "2" suggests a sibling that doesn't exist, which makes the method harder to read. Give it a plain name so the inflate-or-reuse logic reads clearly, with no change in what the adapter displays.

Right now getView either creates a SearchHistoryViewHolder, inflates R.layout.search_history_item, stores the search_history_tag TextView on the holder and sets the holder as the tag, or reuses paramView and pulls the holder back from getTag. Either way it sets the keyword text and returns that view. The local holding it is named localView2, but there is no localView1, so the name tells a reader nothing. I'm renaming it to view. I'm leaving the parameter names and localSearchHistoryViewHolder alone to keep this small. A bigger cleanup is possible but would be a separate change.

This is a pure rename inside one method, so behavior is unchanged. The cast of keywords.get(paramInt) to CharSequence still throws for any non-CharSequence entry, and I'm not touching that. Nothing outside the method refers to the local. The same kind of naming cleanup is probably happening in nearby adapters and listeners. A test should check that a fresh row and a recycled row both show the keyword for that position and return the expected view.